The committed-job contact screen is hard to follow because several names mislead the reader. A bare integer field called `val` records which button the worker tapped. Bundles passed in from dialog callbacks, and a bundle built internally to refresh the job, are all named `savedInstanceState`, which suggests Android state restoration when they actually carry job data. The job-refresh loop uses near-identical names for the list and each element. I want these renamed so each name says what it holds, with no change in behaviour, so the next person working on check-in or refresh logic doesn't misread it.

Right now `initComponent` takes a Bundle named `savedInstanceState`. It reads "selected-commited-job-child" from it if it isn't null, and otherwise falls back to the intent extras. The doc comment above it already says the job may be replaced with fresher data. Its non-null callers are not lifecycle restores, though. One is the i-am-here dialog's `onDialogButtonClickedwithData`, which passes the dialog's bundle straight through. The other is `checkCurrentJobDetails`, which builds a bundle called `tmp` and passes that. So the parameter name points readers to Activity state restoration, which is the wrong mental model.

The same misleading name shows up in the dialog callback overrides. In the cant-come dialog the method body is empty. In the rating dialog it reads `getBoolean("want_to_do_it")` to decide between the repeat-job flow and the dashboard. These are override parameters, and Java doesn't bind a parameter name to the interface, so I can call it `data` without touching the listener interface. That's also why I'm not touching the listener interface: renaming its parameter there would bring no behavioural gain. The local rename is enough.

The field `val` is set to 1 before `iAmHere()` and to 2 before `onTheWay()`. An existing comment explains that, but the name itself tells you nothing. I'll rename it to `tappedAction` and update the comment so it matches. I could go further and replace the magic numbers with constants or an enum. That widens the change, though, and I'd have to find every reader of the field elsewhere in the file to switch their comparisons too. For now the rename alone makes intent clear, and the 1/2 semantics stay exactly as they are. I still need to search the rest of the file for any remaining reads of `val` and update them in the same pass, or it won't compile. The compiler will catch any I miss.

In `checkCurrentJobDetails`, the parameter `getAllCommitedJobList` shares its name with its element type, and the loop variable is `getAllCommitedJobList1`. I'll call them `jobGroups` and `group`. Each group has a code name such as "today" and a job list, so those names fit. The temporary bundle becomes `jobArgs`, which matches the new `initComponent` parameter name, so the connection between builder and consumer is obvious. The inner `commitedJobModel` loop variable is already descriptive and stays.

Edge cases don't really move here, since nothing changes at runtime. The null check on the bundle still falls back to intent extras. `getBoolean` on the rating bundle still defaults to false. The "today" match stays case-insensitive and is still compared by id against `commitedJobItem`. The try block around the loop is untouched. The one place I have to be careful is not shadowing anything: `data`, `group` and `jobArgs` must not collide with existing fields or locals in those scopes. As far as I can tell from the file, they don't.

For verification, the behaviour worth pinning is what these names touch. Tapping check-in should still record action 1 and tapping on-the-way action 2, with any downstream branching unchanged. Confirming the i-am-here dialog with data should still re-initialise the screen from that bundle. A refresh whose "today" group contains the current job id should rebind to the fresher model, and one without it should leave the data as it is. The rating dialog's `want_to_do_it` true/false should still route to the repeat-job flow or the dashboard. A build plus a quick manual pass through those flows should do.